On the audio guide detail screen, tapping play can call start on the MediaPlayer before prepareAsync has finished. Leaving the screen then calls stop on a player that may not be prepared. Playback should be possible only once the audio is actually ready, and teardown should not stop a player that never got prepared. The app test should cover the tap-before-ready case.

In yydlsShowActivity, the success handler sets url right away and then builds the MediaPlayer and calls setDataSource. The play and pause listeners only check that url is non-empty, so a tap lands in playOrPause and mediaPlayer.start() while the player may still be preparing. onDestroy calls stop whenever mediaPlayer is non-null, and that can also hit an unprepared player. I could add a separate "prepared" boolean. But url is already the gate both buttons read, so I set it from setOnPreparedListener instead and pass result.info.vurl to setDataSource directly. Until the prepared callback fires, taps do nothing, and onDestroy can use the same empty-url check to skip stop while still calling release. A failed load still leaves mediaPlayer null, so the existing null check stays.

The test has to show both states. I install a ShadowMediaPlayer media info provider with a preparation delay. A play tap before preparation must leave bf VISIBLE. After the main looper idles for 2 seconds, the next play tap hides bf, and pause hides the pause button. Separately, the list screens' page counter is lowered again in each error handler, so a failed page is requested again on the next load-more. The stale comments describing the old skipping behaviour go away with that.